Several Robolectric test classes each carry their own private copy of the same helpers. TasksActivityTest and TaskItemListActivityTest both have a routine that registers the ZXing barcode scanner as an installed app answering the scan intent. PaymentTerminalActivityTest and PrintPreviewActivityTest both have a routine that captures the bytes sent to a Bluetooth printer socket, plus a synchronized way to read them back. The copies are identical and will drift apart when one of them gets fixed. Each helper should live in one shared place that every screen test can use. The tests themselves should behave exactly as they do now.

The four test classes each define private static helpers. Two of them have installScanner, which builds the ZXing CaptureActivity component and a SCAN intent filter in the default category. It registers both with the shadow package manager so that the scan menu item resolves. The two printer-related tests have receive, which starts a daemon thread that drains the shadow socket's output-stream sink into a ByteArrayOutputStream. They also have bytes, which snapshots that buffer under the same lock. The code is copied word for word, and nothing beyond the copying needs solving.

AppHost already serves as the shared harness for these tests: they call AppHost.next, AppHost.waitFor and AppHost.returnResult. So the natural home is public static methods on AppHost, not a new utility class or a base test class. A base class would force an inheritance hierarchy onto tests that currently have none. I move the bodies unchanged. The synchronized blocks around write and toByteArray must stay on the same buffer object, because the waitFor predicate reads the buffer while the reader thread is still writing. The thread must stay a daemon so that a printer stream that never closes does not keep the JVM alive. The IOException swallow stays as well, since it marks the writer closing its end.

AppHost needs imports for BluetoothSocket, IntentFilter, InputStream and ByteArrayOutputStream. The callers switch to AppHost.installScanner, AppHost.receive and AppHost.bytes. Each caller drops the ComponentName, IntentFilter and InputStream imports it no longer uses; the remaining imports in PrintPreviewActivityTest still need a check. No new test is needed. The existing scan tests and the ESC @ / GS v 0 / ESC d 4 byte assertions must still pass, which pins the behaviour.